The language preferences binding exposes its views under generic names: saveButton and option1Text through option4Text. Anyone wiring up the screen has to know by position which option is spoken or written English or Spanish. The fields should have names that say what each view is, so fragment code reads clearly and the save action is easy to tell apart from save buttons on other screens.

FragmentLanguagePreferencesBinding holds public final fields assigned from positional constructor parameters. Today the button field is saveButton and the four option TextViews are option1Text to option4Text. Which language and mode each one covers is implied only by order, so callers depend on positional knowledge. I'll rename the fields to saveLanguagesButton, spokenLanguageEnglish, spokenLanguageSpanish, writtenLanguageEnglish and writtenLanguageSpanish. The mapping follows the existing order: options 1 and 2 are spoken English and Spanish, 3 and 4 are written English and Spanish.

I'm keeping the constructor parameter names and their order unchanged. That way subclasses that pass views positionally stay valid, and only the field assignments change. The companion plan-notifications binding gets the same kind of rename, where actionButton becomes saveButton, so the more specific saveLanguagesButton here avoids confusion. Every reference to the old field names elsewhere, probably in the language preferences fragment, still needs a look and an update. A test should inflate the screen and check that each named field points at the view with the matching language and mode, and that clicking saveLanguagesButton saves.